Ad loading for screens such as the language activity goes through several separate, project-specific lifecycle helpers, each with its own name and behaviour. We want these screens to bind ad loading to the standard AndroidX lifecycle instead, so it runs only while the screen is started and the wrappers can go.

Today ActivityLoadCoroutine.invoke hands the activity and an AdsLoadCoroutine to LifecycleBlocks.runInLifecycle. The same idea appears elsewhere under other names, such as LifecycleHelper.runInLifecycle, runWithLifecycle and LifecycleRunner.runWhileActive. The comment only says collection "follows the activity's lifecycle", so which state gates the work is unclear. I'll replace the call with the activity's repeatOnLifecycle at Lifecycle.State.STARTED and pass AdsLoadCoroutine directly. That works because it is already a suspend block that receives a CoroutineScope.

Using STARTED means the block is cancelled on stop and started again on the next start. AdsLoadCoroutine probably has to handle being called more than once without showing an ad twice, and that needs a look. The scope parameter of invoke stays unused, as it is now. Sibling callers need the same migration. The old helper imports should go, and I should check whether the helper classes are still referenced anywhere. A test should pin down that loading runs when the activity is started, stops when it is stopped, and runs again when it restarts.